The car wash code list adapter inflates its row layout from a raw numeric resource ID. No reader can tell which layout that is, and the number breaks silently whenever resource IDs are regenerated. It should refer to the item layout by its symbolic resource name, like the other adapters and fragments should.

In CarWashInfoAdapter.onCreateViewHolder, the row view is inflated with the literal 2131558479, passing the parent and attachToRoot false. The row then goes into a CarWashViewHolder. The literal is a hard-coded ID for the item_car_wash_code layout. If the generated R values shift, it could point at a different layout, or at nothing at all. Neither the compiler nor a reader can catch that. I'll swap it for R.layout.item_car_wash_code and keep the parent argument, attachToRoot false, and the two AnalyticsDatabase_Impl calls as they are. So the behaviour should stay identical.

The same cleanup is happening across other adapters, dialogs and fragments, for layouts, strings and menus. I need to check that this file already imports the app's R class; if not, it needs the import. A simple test is to inflate a view holder through the adapter and check that the row inflates from item_car_wash_code and that the holder builds without errors.